The price-list fragment carries small bits of noise that make it harder to read than it needs to be. The view lookups wrap their casts in extra parentheses, and the getList helper builds a fresh list only to throw it away before returning the DAO's result. This should be tidied so the code reads plainly, with no change to behaviour. The same kind of cleanup is being done across the sibling list screens.

In the setup of this fragment, the lookups for LvList, TvNoData and Tabrows each wrap the cast expression in an outer pair of parentheses. That is harmless but looks as if something subtle is going on. The getList helper allocates a new ArrayList, overwrites it straight away with priceDao.getList(...) for the current user and status, and returns that. The allocation is dead. Worse, it suggests the method falls back to an empty list, when the DAO result is returned as is and may be null. The comment above the method already says the handler treats null as an empty page.

I am dropping the redundant parentheses and returning the DAO call directly. I am not adding a null-to-empty fallback. That would change behaviour, and the comment says the handler already copes with null, so a plain return keeps the current semantics. This matches the same cleanup in the chenjiao fragment and the notice activity. Nothing else in this file depends on the local variable. A test should confirm that getList still passes on the DAO result unchanged, including null, and that refresh and paging behave exactly as before.